Call sites of `Resources.setValue` have to cast its result back to the type they already passed in, such as `(Long)` around the operation time in `OperationAdapter`. The casts add noise and are only checked when the code runs. The caller should get a correctly typed value without a cast, and the operation text must stay the same.

In `OperationAdapter` the content line is built from the teacher's real name, the operation time, the child's name and the daily type. The time is read with `Resources.setValue(getOperationTime(), 0L)`, which falls back to 0L when the time is null, and then cast to `(Long)` before it goes to `Time.convertDay2StringHourMinute`. That cast is there because the helper hands back a loosely typed value. The same pattern appears with `(Long)` and `(Integer)` in `BatchDrinkPopup`, `NapAdapter` and the `MissionObservesItem*` screens. If a fallback's type ever differed from what the caller expects, the error would only show up when the code runs.

I want `setValue` to return the type of its arguments, so the compiler checks each call and the casts can go. I still need to check the helper's signature and every other caller. The `.toString()` calls on the name and child name can stay, since they are harmless. A test should pin down two things. A null operation time must still format as time 0. The full sentence "…老师于…操作了…小朋友的…记录" must come out exactly as before.